The two static fields that the widgets read from the widget update service have names that no longer say what they hold. The field called "state" holds the currently selected image group. The field called "helper" holds that group's next wallpaper record. Anyone reading either widget provider has to trace the assignments back to find this out, and the comments repeat the vague terms. These fields, and the comments and local names around them, should describe their contents directly: a group and an image. Widget behaviour must stay exactly as it is today.

Both widget providers read two static fields on UpdateServiceW. `widgetState` is an `ImageGroup`: WallpaperUtils fills it from `GroupStore.getGroup` using the "sgG" preference. `widgetHelper` is whatever `getWallpaperAt(g.idGroup, g.lastImgOrder, context)` returns, which is set to null when no group is found. MainpWall gets the same kind of value into a local `ImageRecord`. The small widget uses `widgetState` for `groupType`, `idGroup` and `start`, and `widgetHelper` for `timestamp` and `name` when it builds the thumbnail. So one field is a group and the other is an image record, and neither name says so. The small widget's comments make it worse by talking about "a state" and "no helper".

I'm renaming them to `widgetGroup` and `widgetImage`. I considered leaving the fields alone and only improving the comments, but the names are what readers see at every use site, and there are many of them in both providers. I also considered wrapping both values in one holder object. That would change how WallpaperUtils publishes them and how every reader null-checks them, which is more than a naming fix needs. A plain rename keeps every condition intact. That covers the `empty` flag, the manual-branch test on `groupType != 1` combined with `schStart < System.currentTimeMillis()`, the thumbnail fallback to `R.drawable.icon`, and the choice of the later of `start` and `schStart`.

Because behaviour must not move, I keep every null check where it is and only swap the identifier. In the manual branch, a null group still means the image carries the general click intent and shows the icon. A non-null group with a null image still yields a null thumbnail and then the icon. In the scheduled branch, a null image still leaves the empty text. The switch intent there still reads `idGroup` at the same point as before. I'm not restructuring that. The comments change only where they name the fields: "With a group", "no widget image", "needs widgetImage".

Beyond this file, the field declarations in UpdateServiceW change, along with the two assignment pairs in WallpaperUtils, both branches of which set the group and the image. PWidgetNormal changes too, since it reads `groupName`, `groupType`, `start` and `finish` from the group. Its comment about "a widget state" becomes "a widget group". While I'm at it, MainpWall's locals get matching names: `summSchedule` and `schedule` become `group`, `schId` becomes `groupId`, and the misnamed `stateHolder` becomes `crashReporter`. I'm also dropping a stray `getApplicationContext()` call there whose result is discarded.

The compiler catches direct references, but string-based reflection does not. AppTestBase resets static fields by name through `ReflectionHelpers.setStaticField`. I need to grep the tests, and anything else, for the literal strings "widgetState" and "widgetHelper". A stale name there fails only at run time. The `Album` entry in that reset list is also changing from "imageLoader" to "dateFilter", so that string has to match the real field in Album, which still needs a look.

Tests should pin down that the small widget renders the same as before. With a non-cycle group and a past or unset "sgCGA", it shows "manual", or "stopped" when "SEnd" is false. The switch intent's "pmICMl" extra should equal the group's `idGroup`. With a group but no image, it shows the icon. With a future schedule, it shows the later of the group start and the stored time. The tests should also check that WallpaperUtils leaves both fields null when the "sgG" group does not exist.